The ACH backup archive export pulls in branches that have no matching bank group, or whose group has no central bank ID. Those rows come back with an empty BankID. Branches should only be mapped to a bank when a bank group with a non-empty CTBK_ID actually exists.

In the unioned query that maps BRBK_ID to a BankID, the second branch selects from ACH_BRANCH and left-joins BANK_GROUP on BGBK_ID. It puts the check coalesce(tBg.CTBK_ID, '') <> '' inside the ON clause. With a left join, a condition in the ON clause does not remove branch rows. It only nulls out the bank group columns. So every branch still appears, and branches with no group or a blank CTBK_ID get a null BankID. Whatever consumes this mapping probably mishandles or duplicates those rows.

Switching to an inner join makes the ON conditions filter rows. Now only branches with a matching group that has a non-empty CTBK_ID survive. I could instead move the coalesce check into a WHERE clause and keep the left join, but an inner join states the intent directly and leaves the other union parts untouched. A test should cover three branches: one whose group has a CTBK_ID, one whose group has a null or empty CTBK_ID, and one with no group. Only the first should appear.